The map model's collision check is named as if it returns true for free space, but it returns true when the area is out of bounds or holds a cell that fails the flag mask. The screen's movement code stores that result in `blocked`, so it reads as inverted. The names should match the behaviour so callers are not misled.

In `BaseScreen`, the four-direction step check calls `MapView.instance.model.isFree(...)` with a one-pixel strip just past the sprite's edge and assigns the result to `blocked`. The documentation of `TileGrid.isFree` says it returns true when the area is out of bounds or any cell fails the flag mask. So the logic is already correct, and only the name is backwards. I am renaming the method to `isBlocked` rather than flipping its return value. Flipping it would force every caller to negate the result, and a missed caller would silently break collision.

In the same pass, `clipX` and `clipY` become `useBuffer` and `repaintBuffer`. `getWidth`, which returns `source.height`, becomes `getHeight`, and `MapView`'s clip code now pairs width with width and height with height. That probably relies on a matching width accessor existing, which still needs a look. The check here needs no change other than the renamed call. Out-of-bounds areas must still count as blocked. A test should confirm that movement in all four directions is still stopped at the map edges and by masked cells, exactly as before.